In CadLayer, variables and parameters that hold a CadEntity are named `del`. This is in the picking loop, in `addEntity`, and in the box/polygon selection loop. The name reads like "delete" or "delegate", so anyone reading selection or insertion code is misled about what the value is. The same misleading name is used for the comparison argument of the `isEqualTo` overrides in the element classes. Readers should be able to tell at a glance that the value is an entity or the other element being compared.

In CadLayer, `del` holds a CadEntity in three places: the reverse loop that calls `pickAt` and returns the first non-null hit point, the `addEntity` parameter whose `self()` copy is stored only when non-null, and the reverse loop that builds ElementRefs. That last loop adds a ref for a label straight after `matchesBox`, and for anything else only if `intersects(targetPolygon)` also holds. Nothing about deletion or delegation happens there, so the name only gets in the way. I'll rename these to `entity`. It's a pure rename, and all three blocks behave exactly as before: the same iteration order, the same early return on a hit, and the same null check before `entities.add`. I'm keeping `cpy` in `addEntity`, because it already says what it holds.

The same `del` shows up as the argument of `isEqualTo(CadElement3)` in AngleElement, LengthElement, NumberElement and TextElement. There I'll call it `other`, which is the usual name for the thing being compared. TextElement also casts into a local named `point`, which is wrong for a text element, so I'll rename that one to `element`. Renaming parameters doesn't change any override signature or caller. It's probably worth grepping for any remaining `del` holding entities or elements elsewhere. No new test is needed. The existing pick, selection and equality tests, if any, should still pass unchanged, which confirms nothing shifted.